When the member dialog is open from the self-service order list and a member holds their card to the device, nothing happens. A scan is handled, but a card read is not. The card read should log that member in, the same way a scan does, so kiosk members can identify themselves with their card.

In SokProductListFragment, `vipDialog` is still typed as the old `InputMemberDialog`. `memberLogin()` opens the member dialog through `DialogUtil.showSokVipHomeDialog`, which returns nothing, so `vipDialog` is never assigned. The fragment implements `NfcReadCallBack`, and its card callback probably forwards to `vipDialog`. Because that field stays null, a card read while the dialog is open goes nowhere. `SokVipHomeDialog` also has no entry point for a card number yet.

I will give `SokVipHomeDialog` a `readNFCCardNo` that passes the card to `queryFragment` only while `currentTab` is `TAB_QUERY` and the fragment exists. This matches how scans reach the query tab. On the register tab, a card read is ignored. `showDialog` and `DialogUtil.showSokVipHomeDialog` will return the dialog they show. `memberLogin()` will then store it in `vipDialog`, retyped to `SokVipHomeDialog`. I prefer this to having the fragment look the dialog up by tag, because the reference already has a place to live.

I still need to check that the fragment's NFC callback calls the method by this name. I also need to check what happens when a card is read after the dialog is dismissed while the stale reference remains. A kiosk test should log in, tap 堂食, open `ll_member_login`, present card 0A7001, and assert that the member phone in `AppCalcManager` becomes 13900007001.